When a host opens an old-format magazine without setting the title margins, Vmag still overwrites Vmag1's static title margins with its own unset values. Any defaults Vmag1 carries, or margins set earlier, get clobbered. Only margins the host actually configured should be passed on.

In the branch that builds a Vmag1 reader, Vmag copies titleMargin and titleMargin2 into the statics Vmag1.TITLEMARGIN and TITLEMARGIN2. It does this before constructing the instance, because Vmag1 probably reads them during setup. The copy is unconditional. So if the host never called a setter, the sentinel value -999 that these fields seem to hold when unset goes straight into Vmag1. That replaces whatever default Vmag1 had, and Vmag1 probably uses it as a real pixel offset. I still need to confirm -999 is the initial value of both fields in Vmag.

I'm guarding each assignment separately against -999. Setting one margin then leaves the other at Vmag1's value. I'm keeping the hand-off before construction rather than setting the margins through setTitleMargin on the instance afterwards, because Vmag1 needs them while it is being built. A test should open an old-format magazine built with the test Magazines helper, both with and without margins set, and check that Vmag1's statics change only when a margin was given.